The vehicle screen no longer compiles against the current request, listener, adapter and dialog APIs. It still uses old-style calls: the request factory, a listener written as a class, a dialog setter, and the adapter data getter. It should be brought in line with the other decoration screens, keeping its present behaviour. Without this the vehicle screen blocks the build.

In UserVehicleActivity, tapping an item opens DecoVehiclePreDialog through a setResourceInfo call. loadOwnedVehicles builds its request with DecoListOwnedRequest.newInstance() and passes an anonymous subclass of ModelRequestListener with constructor parentheses. An empty result clears ownedAdapter.getData(). The sibling files are moving to one shared set of conventions. Requests are built with create(). ModelRequestListener is used as an interface, with no constructor call, as DecoBubbleFragment already does. Dialog state is set through properties, for example decoration and onBuySuccess. This file has to follow the same pattern, or it probably stops compiling once those APIs settle.

So I switch to DecoListOwnedRequest.create(), drop the parentheses on the listener, assign dialog.resourceInfo directly, and use ownedAdapter.data. I keep the behaviour the same. The uid still falls back to an empty string, the type stays 1, and the loading dialog is still cancelled on success. A null or empty response still leaves the list alone or clears it, as before. I still need to check that DecoVehiclePreDialog exposes resourceInfo as a settable property. A test should check that an empty response clears the list and that a non-empty response replaces it.